When the server fetch gets an unsuccessful answer, such as a 404 for a country the backend does not know, the app currently wipes the stored server. The country, credentials and ovpn config in memory and in preferences all become empty, so a single bad request throws away a working server. Such a response should count as a failed fetch: show the failure toast, mark the server as not fetched, and keep the previously stored server.

Right now OvpnFetchCallback.onResponse reads response.body() and goes ahead even when it is null, which is what Retrofit returns for unsuccessful responses. It assigns null to ovpnConfig, username, password and the rest, and, as its own comment says, the later steps still run and store those nulls. So a 404 for "Atlantis" leaves activity.country null and clears COUNTRY in preferences. The onFailure path already does what a failed fetch should do from the user's side: toast "failure get local vpn", SERVER_FETCHED false, status "Not fetched". I want a null body to go through that path. So onResponse will check for a null body first and call onFailure with an IOException carrying the HTTP code, then return before any field is touched. I could have the ternaries fall back to the old values instead, but that spreads the check over every field and still writes preferences. One early exit keeps the failure handling in one place.

The test needs rewriting. The current one asserts that the country ends up null and separately calls onFailure by hand. The new test should fetch the unknown country only through the real backend and then check five things. The toast appears, SERVER_FETCHED is false, activity.country and the COUNTRY preference still say "Germany", and OVPNFILE still holds the Frankfurt config. The hand-made OvpnFetchCallback and IOException imports are then unused in the test.